Several company-centre tests (the resume list, delivered resumes and collected resumes screens) each carry their own copy of the same helpers. Each one digs the ListView out of the screen's pull-to-refresh swipe list and loops over rows to collect the trimmed text of one view per row. This duplication makes the tests noisy and easy to let drift apart. The shared company test base should offer these once so each test reads only as what it checks.

Today MyResumeListActivityTest and MyCollectResumeActivityTest each define a private list(screen) that casts R.id.m_listview to PullToRefreshSwipeListView and calls getListView(). MyDeliverResumeActivityTest inlines the same cast. All three build an ArrayList by looping over getAdapter().getCount(), calling row(list, i), finding a TextView by id and trimming its text. CompanyTestBase already holds row and tapRow. So I add two static helpers there. One is swipeList(Activity) for the cast. The other is texts(ListView, int id), which returns the trimmed text of that view in every row. texts reuses row, so the main looper is idled before each child is read. I take a plain id rather than a row-mapping lambda, because every caller wants a single TextView per row.

The deliver test is the one odd case. It joins name and major with a space into one string. Rather than add a joining variant, I split that assertion into two texts calls, one for m_name and one for m_major, each with its own expected list. The callers then drop their private list helpers and the now-unused ArrayList, TextView and PullToRefreshSwipeListView imports.

A caveat: row indexes children relative to getFirstVisiblePosition. Rows that are laid out but off screen would probably not resolve, just as in the old loops, so texts should only be used on short lists.